The message classes in app.proto5, Request2 among them, split their runtime references across two packages. Each extends B_2 from the navigation internal proto package and types its list fields as J_2 and S_2 from there. But it implements h0_2, takes its empty-list default from p0_2, and builds its message info (q0_2) and parser (m0_2, w_2) from a sibling akp package. The classes should refer to a single, consistent proto runtime package, so they hold together with the base types they extend and are easier to maintain.

Request2 today extends the proto package's B_2. Its `ids` and `keys` fields are proto J_2 values defaulted to proto C_2.e, and `names` is a proto S_2. Every other runtime type it uses comes from the akp package. The class implements akp h0_2, and `names` defaults to akp p0_2.e. Case 2 of the dispatch method returns a new akp q0_2 built from defaultInstance. The cached `parser` is declared as akp m0_2 and is lazily filled with an akp w_2 under double-checked locking. Mixing packages like this only works if the akp types line up with the proto ones. Having one message draw from two runtimes is fragile and confusing.

The fix is to point every akp reference at the matching class in the proto package: h0_2, p0_2, q0_2, m0_2 and w_2. I keep each simple name unchanged. The behaviour stays the same: the same default instance and the same info array for case 2, and the same lazy parser with its volatile field and synchronized block. Aliasing the akp types or adding imports would leave two runtimes in play, so I would rather switch the fully qualified names directly.

The same mismatch exists in ItemList2, Response, Tags, PolylineAdapter and probably other classes in this package. They all need the same treatment, or some messages will still tie to akp. I still need to confirm that the proto package really provides these five classes with matching members: p0_2.e, and the q0_2 and w_2 constructors. A test should build the default instance, fetch the parser through case 6 twice and check it is the same object, and round-trip a Request2 with ids, names and keys set.